Several test classes each carry their own near-identical helper that reads the running menu's item ids. The helper checks that the current screen is a MainMenu, returns -1 for empty slots, and returns null when no menu runs. MenuTest also has a second copy that reads the shown text ids. These copies drift apart in small ways, such as how they find the screen and how they convert values. The aim is one shared way for every test to read any field of the running menu's items, with the same gap and no-menu rules everywhere.

Today CareerTest's inner helper has menuIds(), PauseTest has itemIds(), and MenuTest has both itemIds() and itemTexts(). RaceRulesTest and MainMenuTest each have menuItemIds(). Each one gets the current screen, returns null unless its class name is "MainMenu", and casts the "items" field to Object[]. It then maps every item to an int field, with -1 for a null slot. The copies differ in details. Some look up GameScreen.currentScreen directly and others call a local screen(). Some cast to Integer and others go through intOf and Number. MenuTest's two helpers differ only in the field they read, "itemId" versus "arg". That shows the right shape: one helper on the game runner that takes the field name.

So every call site in CareerTest switches to game.menuItems("itemId"). That covers waitMenu, waitNotice, choose, and the credits loop, which runs while state() == 18 and there is no menu. The loop depends on the null return when no menu runs, so the shared helper must keep that rule. It must also keep -1 for gaps and the exact array order, because waitMenu compares with Arrays.equals.

In CareerTest, choose() indexes the returned array without a null check, as it does now, so nothing changes there. The shared helper itself probably lives in the runner class and still needs writing and a look. A quick test should check three things: it returns null off a menu, it returns -1 for null items, and "arg" gives the text ids MenuTest expects. The existing menu-based tests already exercise all three paths.